The MachineDeliverRecycleRecord component wires its model and presenter through single-letter AppComponent accessors (f, c). These names say nothing about what is supplied, which makes the wiring hard to read and check. It should use the descriptively named app-component getters, matching the other components.

Right now `initialize` builds the model factory from `appComponent::f` and passes `appComponent::c` as the presenter's third dependency. From the other components, `f` is the repository manager and `c` is the RxErrorHandler. For example, the provider classes elsewhere return `RxErrorHandler` from what is becoming `rxErrorHandler()`. The app component's getters are being renamed to `repositoryManager`, `rxErrorHandler`, `application`, `gson` and `appManager`. That means every component that references the old letters has to follow, or it will no longer compile.

I keep the structure exactly as it is. The model is still wrapped in `DoubleCheck.provider`, the view still comes through `InstanceFactory.create(builder.view)`, and only the two method references change.

I could keep old aliases on AppComponent, but that would leave both naming schemes in use. Renaming at every call site is cleaner. Whether any untouched component still calls `f` or `c` needs a look.

A build is the real check here. An injection test should confirm that `MachineDeliverRecycleRecordActivity` gets a presenter whose model and error handler both resolve.